The user lookup interface names the trailing long argument of its three query methods lastSyncDate, but callers and implementations treat it as an organisation identifier. The misleading name invites wrong arguments. The signatures should say plainly that results are scoped to an organisation.

UserDao declares getAllUsers, findUsers and getUser, and each takes a final long called lastSyncDate. The scoping this interface actually needs is per organisation, so the name gives the wrong meaning. Someone reading only the interface could pass a timestamp where an org id belongs. Since Java parameter names are not part of the method signature, renaming them to orgId changes neither the type nor the order. The fix is just that rename in all three methods. Adding a second parameter or a new overload would cause churn for no benefit, because the value is already an id.

Implementations of UserDao probably use their own parameter names, and those still need a look. Where they still say lastSyncDate or filter on a date, they should be aligned so they filter by organisation. Call sites compile unchanged. A test should check that each of the three methods returns only users belonging to the given orgId.